The main weather card lacks test coverage for data that has no today's forecast. Some responses carry only the wind and humidity block and tomorrow's forecast. When that happens, the card should still show the parts it does have, such as the humidity text and tomorrow's weather description, instead of failing or leaving them blank. I'd like a regression test that pins this down alongside the existing card tests, so the partial-data case stays covered.

The card test class already has cases for the other cards, such as the short-term rainfall card bound from a small Gson-parsed JSON snippet. Nothing exercises `WeatherMainCard` with incomplete data, and that is exactly where a missing sub-object is most likely to trip up binding. I want a case built from a `NewWeatherEntity` JSON that has `type`, a `windHumidity` block and a `tomorrow.tWeather` block (with `climate.name`), and no today section at all. Parsing with Gson the same way the other tests do keeps the style consistent. It also means the absent fields simply come out null, which is the realistic shape of a partial response.

To build the card, I inflate `R.layout.new_weather_card_layout` into the existing `parent` using `LayoutInflater.from(activity)`. Because inflating with a root attaches and returns that root, I look views up through `parent`. I call `bindWeather(entity, false, -1)`. What those two extra arguments control still needs a look, but they look like the plainest choice for a basic bind. The test should assert that `tv_current_dampness` reads "湿度 40%" and `tv_tomorrow_weather_description` reads "多云". That proves binding carries on past the missing today data and fills in the sections that follow. It needs two new imports, `LayoutInflater` and `NewWeatherEntity`. Whether the card currently survives this input I should confirm by running the test, and if it fails, the card itself needs fixing.